Several helpers in HttpUtil declare a local variable, assign it on a separate line, and then return it straight away. The same pattern shows up in other classes. It makes short methods harder to read than they need to be. I want these methods written directly, with their behaviour left exactly as it is now.

Right now the HTTP helper stores response.getEntity() in a local entity only to return it on the next line. readStream declares its InputStreamReader first and assigns it a few lines later. readLines declares bufferedReader and stringBuilder without values, initialises them afterwards, and then reuses the loop variable line to hold the final string before returning it. None of this does any harm, but the split declarations and the reused variable make the reader trace values that never change. So I'll initialise each variable where it is declared and return expressions directly. I'm not extracting any new helpers, because the methods are already small.

The behaviour has to stay identical. readLines keeps the buffer size of 8 and still drops line terminators, so the documented "a\nb\n" still yields "ab" and an empty stream still yields an empty string. readStream still closes the reader in its finally block. The bad-response path still shuts down the connection manager and throws BadResponceCodeException before the entity is returned. The same cleanup applies to BaseActivity, AppRater and SeedDatabase. A test should pin down the readLines output for those two documented cases.